The balance-sheet screen's generated binding class refers to the lifecycle types and to its base binding hooks through unclear short names such as I_2, K_2, L_2, p0 and h0. Neither the compiler nor the reader can match it to the real data-binding and LiveData API. It should use the real names for the LiveData types, the LiveData registration call and the field-change callback, with each argument in the right position. Behaviour must stay the same: the same slots, dirty bits and visibility results. This keeps the class aligned with the sibling binding classes being cleaned up alongside it.

Right now executeBindings in this class reads several observables off the view model: pieChartData, pieChartSource, isLoading, companyName, title and isRefreshing. Their local variables are typed as L_2 or K_2. Each one is registered with a call like this.p0(source, n), where n runs from 0 to 5. The field-change hook is an override named h0(int localFieldId, int fieldId, Object object), and its switch casts the incoming object to I_2 or L_2 before dispatching. The comments in the class spell out the contract. Local field id n sets dirty bit 1 << n, and the group masks 194, 196, 200 and 224 are 128 + 64 plus that bit. None of those names says what it is, and they don't line up with the API the rest of the project is moving to.

The sibling bindings map the names the same way. I_2 is LiveData, K_2 is MediatorLiveData and L_2 is MutableLiveData. p0 becomes updateLiveDataRegistration, h0 becomes onFieldChange, and l0 becomes safeUnbox. I follow that mapping so every binding class speaks the same vocabulary. Two of the renames also reorder arguments. That reordering is where a careless edit could break things silently, so I handle those two with more care than the type swaps.

For registration, p0(source, n) takes the observable first. updateLiveDataRegistration(n, source) takes the slot id first. I keep every slot number exactly as it is: 0 for pieChartData, 1 for pieChartSource, 2 for isLoading, 3 for companyName, 4 for title and 5 for isRefreshing. If any slot shifts, the wrong dirty bit gets set and the matching mask never fires. For the callback, the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Because it carries @Override, the compiler only accepts it if the base ViewDataBinding declares onFieldChange with that exact order. The base class and the other bindings probably change in step, but I still need to confirm that. I also check that every onChange helper still receives fieldId and not the object.

Each local variable's type has to match the type the view model declares for its field. viewModelPieChartData becomes MediatorLiveData, and viewModelHeader and the other locals become MutableLiveData. I need to check the view model class to confirm that pieChartData really is a MediatorLiveData and the others are MutableLiveData, or the assignments won't compile. In the switch, case 0 casts to LiveData and cases 1 to 5 cast to MutableLiveData. Those casts are unused locals, so they only need to be valid casts.

The null handling stays as the comments describe. safeUnbox turns a null source or a null value into false, so the scroll view shows and the shimmer hides, and isLoading and isRefreshing fall back to false. I don't touch those branches. The names of the onChange helpers don't obviously match the slot contents. For example, case 0 calls onChangeViewModelHeader while slot 0 holds pieChartData. That mismatch deserves a separate look, and this rename doesn't alter it.

A test should pin down the slot-to-bit mapping. It binds a view model, posts a value to each LiveData in turn, and asserts that executeBindings re-evaluates the matching group. For example, setting pieChartSource to null or to false shows the scroll view and hides the shimmer, and setting it to true does the reverse. It should also cover setting the view model to null, which should leave every visibility at the false defaults. Beyond that, a clean compile is itself a useful check, because the @Override on onFieldChange fails loudly if the base signature differs.